When the image search quota is nearly used up (limit at 950 or more) and no search has been run yet, the loading indicator should appear. Today this check never triggers, so users get no feedback in that state.

In checkSearchLimit I compare searchQueryFlow.firstOrNull() against null. But searchQueryFlow is a MutableStateFlow seeded with OpenImageResults(), so it always holds a non-null value. That means firstOrNull() returns either the initial empty OpenImageResults or a later query result, never null. The null comparison is therefore always false, and loadingState.postValue(true) is never reached, no matter what the limit is.

What the check really means is "no query has happened yet." I can state that directly by holding the initial value in a field, noQuery, seeding the flow with it, and comparing by reference with ===. I use reference equality, not ==, because OpenImageResults is probably a data class. In that case a real result with empty contents could compare equal to the initial value and be mistaken for "no query."

A test should check three cases. With the initial value and limit 950, loadingState gets true. After a query has been emitted, it does not, and this includes a query whose results are empty. A limit of 949 should also leave loadingState untouched.